The checksum comparison in FileUtils goes through a temporary boolean flag and an if/else that sets it to true or false, which makes a simple yes/no answer hard to follow. I want it written more directly, with no change in behaviour, as part of a wider cleanup of redundant temporaries.

Today isFileCheckSumNotMatched starts a local flag b as false. It computes getFileChecksum only when md5ReceivedFromSAM is non-null and non-blank after trimming, and then sets b to true or false depending on whether the two strings differ. After the try block it returns b. The if/else only mirrors the result of !md5.equals(...), so the flag adds nothing. I will return that expression directly inside the guarded block, and return false after the try when no usable checksum was supplied.

The edge cases stay as they are. A null or blank expected checksum still means "not mismatched". An IOException is still wrapped in the same RuntimeException message. The comparison stays exact and case-sensitive. Tests should pin four cases: a matching checksum gives false, a differing one gives true, null or whitespace-only input gives false without reading the file, and a read failure gives the RuntimeException.